On the restart-game screen, the jackpot sound is meant to play only when this page is the one currently shown in the main pager. Today that check relies on a hardcoded numeric view id in the fragment tag, so it can silently stop matching when resources change. Separately, the user nickname and picture observer should follow the screen's view lifetime, so updates do not reach a destroyed view or pile up when the view is recreated.

In onCreateView, the fragment builds the tag "android:switcher:2131362269:" plus the pager's current item and checks whether findFragmentByTag returns a RestartGameFragment. That number is probably the generated id of the pager, but generated ids are not stable across builds or resource edits. Once they drift, the lookup returns null and the jackpot sound never plays. Building the tag from R.id.pager keeps the same format while always matching the real pager id. I keep the existing pattern and do not replace it with a different visibility mechanism, so the scope stays small. The pager's id still needs a check that it is really R.id.pager.

The LiveData from userRepository.getUserLiveData() is observed with the fragment itself as owner. A pager fragment can have its view destroyed and recreated while the fragment stays alive. Each recreation then adds another observer, and callbacks may touch stale views. Switching to getViewLifecycleOwner() removes the observer with the view. The call is valid because init runs inside onCreateView after inflation. The behaviour with a null user stays the same. A test should check that the sound plays when this page is current, and that there is one observer per view after it is recreated.